The tag-grouping code in TagsLayout.showTagListUi and TagsFragment.filterTagList is hard to read because of unclear local names. The incoming list of every tag is called tagListo, and the per-group sublist in TagsLayout is called tags2. Neither name says what the value holds. This slows down anyone trying to follow how tags are split into titled groups, and the explanatory comment has to refer to these names. I want both methods to use names that say what each list is, with no change to how tags are grouped, ordered or displayed.

Both methods take the full list of tags and group it by tag_group.title. Tags whose tag_group or title is null are skipped when groups are built. If no titles exist at all, the whole list is treated as one group. In TagsLayout, a SegmentTagLayout is inflated per group, and a bottom spacer is added when the list is non-empty. In TagsFragment, the result is a list of lists. The logic is fine. What gets in the way is the naming: "tagListo" reads like a typo and gives no sense of scope, and "tags2" only says it is a second list.

I am renaming the parameter to allTags in both places, because it is the complete unfiltered input, and renaming tags2 to groupTags, because it collects the tags sharing one group title. Using the same parameter name in both methods makes it easier to compare the two. I could also pull the shared grouping into one helper, since the two bodies are nearly identical. That is a larger change with its own risks, though, so I am keeping this to a pure rename. The comment stating that the per-group list is never empty must be updated to the new names, so it still points at real variables.

Nothing about behaviour should shift. The null checks, the sort, the size-zero fallback and the spacer condition all stay as they are. The only references to update are those inside each method body. The parameters are local, so callers are unaffected. In TagsLayout the outer loop iterates over `tags` rather than the locally built tagsTitle, which is unlike the fragment. That is worth a separate look, but I am leaving it out of this rename.

Since this is a rename only, existing behaviour is what a test should pin down. A mixed list such as A in group X, B in group Y and C with no group should still produce the same groups in the same order. A list with no titled groups should still produce a single group, and a null input should still return early.